In the pager binding, the local flag that decides pagerLayout visibility is named as if it meant "there are pages", but it actually holds whether the page list is null or empty. The name misleads anyone reading or changing the visibility logic. It should be renamed so the name says what the value means, with no change in behaviour.

In the binding's execute method, when dirty bits 0x7 are set, the code reads the pages list from the view model's StateFlow and computes selectSizeIsZero, which is true when the list is null or has size 0. It stores that in viewModelPagesAny and passes it to ViewExtensionsKt.setVisible for pagerLayout. "Any" reads as the opposite of what the value holds. The comment right above it already says "true when the list is null or empty", so the name is the only thing out of step. Naming it viewModelPagesEmpty makes the code and comment agree.

I could instead negate the value so that "Any" becomes accurate. That would flip pagerLayout's visibility, which is a change in behaviour and outside a naming fix. Whether the current visibility rule is right needs its own look. The variable is local and is used in three places: its declaration, its assignment and the setVisible call. Nothing else needs to change. A test should check that the visibility result stays the same for a null list, an empty list and a list of several pages.